In the tag async task's background method, the local variable that holds the result code is named `integer`. The name only restates the type and says nothing about what the value means, so the code is harder to read. It should get a name that says it is the answer the task reports. Behaviour and result codes must stay exactly as they are.

Right now `doInBackground` declares `Integer integer` and assigns it in each switch branch: 1 for create, 2 for a read that finds tags, 3 for a read on an empty table, 4 for update, 5 for delete and 0 for an unknown mode. Then it returns that variable. The name repeats the type. I am renaming it to `answer`, the same name I am giving the matching variable in the note task, so the two CRUD tasks read alike. The GPS task's variable becomes `status`, since it reports connection and geocoder outcomes rather than answering a database request.

This is a pure rename. I am not converting the switch into early returns, even though each branch could simply return its code. Keeping the single assignment and single return keeps the change small and leaves the structure matching the note task. Every assignment and the final return have to be renamed together, or the code will not compile. No codes change and the Integer.valueOf parsing stays as it is, so existing tests of the result codes should pass unchanged. A test worth having is one that checks each mode returns its documented code.